The Ingredient class names its chopped state `chopped2`, with accessors `getChopped2` and `setChopped2`. The "2" suffix means nothing and makes readers wonder whether some other chopped flag exists. Rename the state to plain "chopped" everywhere it is used, with no change in game behaviour, so the code reads clearly.

Ingredient keeps a `chopped2` boolean next to `needsChopping` and `completed`. It drives three things. `setFrame` locks `currFrame` to `CHOPPED_FRAME` when it is set. `equals` treats two ingredients of the same type as equal only if neither needs chopping or both are chopped. External code reads and writes it through `getChopped2` and `setChopped2`. There is no second chopped field that the "2" would set it apart from, so the suffix is only noise. I'll rename the field to `chopped` and the accessors to `getChopped` and `setChopped`. I prefer this to keeping deprecated aliases, because a plain rename keeps the API small and the compiler will flag every caller I miss.

Callers I know of are CookingStation, which checks `!getChopped2()` before chopping and then calls `setChopped2(true)`, and Recipe, which hides the knife icon and sets the flag in `setJustChopped`. Recipe's comments also mention `chopped2` and need updating. Other files probably reference it too, so I'll search the whole project. Nothing serializes the field by name, as far as I know, but that still needs a look. A test should check that `equals` and the chopped-frame logic behave exactly as before.